The gift list's layout is not checked today. Nothing ensures that the "Personalized gifts" and "Gift cards" section titles each sit on their own row above their items, so a title could end up beside or overlapping an item like "Photo Mug" or "Corner Coffee" without any test failing. The personalized-gift flow test should catch that.

The flow test aPersonalizedGiftGoesWithTheCard opens the gift list for a signed-in user and goes straight to clicking "Photo Mug". It never looks at where anything on the gift list is drawn. A broken section layout, such as a title placed inline with the first product or two sections collapsed into one row, would still pass as long as the text is clickable. Only the product page gets a placement check, for lying below its own toolbar.

I plan to write a small helper that finds the TextView whose text matches, using AppRunner.find on the decor view. It reads the view's screen position with getLocationOnScreen and returns a Rect built from that position and the view's width and height. Screen coordinates keep the comparison independent of how deeply each view is nested. The assertion then pins a vertical order. Each title's bottom must be at or above the top of the item after it, and the first section's item must end at or above the next section's title. Touching edges count as fine, since the check is ≤. The helper assumes every text exists. If a view is missing it probably fails with an exception and not a clean assertion, which still shows up as a test failure. No production code needs to change.